The upload queue's resume method is called `restart2`, and its private interrupt helper is `interruptCurrentConnection2`. The stray "2" suffixes read like leftovers and make the public API confusing for callers. Callers should resume a paused queue with a plain `restart()`. The internal helper and the comments should use matching clean names, with no change in behaviour.

UploadQueue exposes `restart2()`, which clears `paused` and marks queued connections as queued again. It keeps a live worker so that two threads never run the same connection. `stop()`, `pause()` and `cancel()` each call the private `interruptCurrentConnection2()` inside a try block, log any exception at debug level, and then do their own cleanup; `pause()` also nulls `worker` so that the loop starts a fresh thread after a resume. The suffix adds nothing, and the comments in the worker loop's paused wait and in `pause()` repeat the odd name. I will rename `restart2` to `restart` and `interruptCurrentConnection2` to `interruptCurrentConnection`, and I will update those comments to match. The method bodies stay as they are.

The helper is private, so its rename stays inside this class. `restart2` is public, though, and callers elsewhere in the project probably reference it. I need to search for every use and update it in the same change, or the build will break. I could keep a deprecated `restart2` that delegates to `restart`, but the goal is to get rid of the confusing name, so I will update the callers directly. I should also check for reflection or string-based lookups of the old name. A test only needs to confirm that pausing and then calling `restart()` resumes processing exactly as before, with one worker running the head connection.